In the game detail screen, if a user taps "reply" on someone's comment and then closes the input box without sending, the next time they open the input to write an ordinary comment it is still treated as a reply. The score selector stays hidden. Closing the input should fully cancel the reply, so the next comment is a plain comment that can carry a score.

Receiving the reply event (id 12297, carrying a Comment) puts GameDetailActivity into reply mode through the isReply flag, alongside replyComment and curReply. hideCommentInput currently hides ll_input, clears et_input and resets the hint to the normal comment hint. It never clears isReply. So when the user opens the input again from rl_temp_input, the activity still believes a reply is in progress and probably keeps start_score hidden, as it does for replies. The input looks reset, but the state behind it is still in reply mode.

The simplest fix is to reset isReply inside hideCommentInput. Every path that closes the input then cancels reply mode, not just the ib_input_close handler. I should check whether replyComment and curReply also need clearing, and whether any code relies on isReply surviving a hide, for example after a reply has been sent. In the test I need a logged-in uid that differs from the comment's uid, which is probably the condition for the reply event to take effect, and I must reset the uid afterwards. The test then fires the reply event, taps ib_input_close, opens the input again and asserts that start_score is VISIBLE.